Several things go wrong in the game screen. Resource loading assumes one read call fills a whole byte array, so a stream that delivers data in smaller pieces leaves tables part-empty and breaks later loading. In the number-entry prompt, the delete key does not reliably remove the last digit typed. After reporting shortens an item list, the cursor can be left pointing past the end of the list. The total line count for the news texts is also computed with a wrap setting that differs from the intended one. All of these should behave correctly.

The loaders call dis.read(array) for the node costs, link targets and weights, for actorImages and sceneLineCounts, and for the map tables. They assume the call fills the array, but read may return after fewer bytes, and the result is never checked. A resource stream that delivers data in chunks would leave zeroed tails and shift every later field. readFully blocks until the array is full or throws at end of stream, so I use it at each of these call sites. The same pattern appears in TextLines, Fleet, TradePanel, ImageBin and GameScreen2, so those change along with this file. ImageBin's skip has the same short-move problem, so I loop it there. A test can feed TextLines a stream that returns at most 5 bytes per read and check that the second line decodes fully.

The delete case, 42, currently writes -1 at digitBuffer[digitCount] and then decrements. digitCount normally points at the next empty slot, so the write lands on an empty slot and the digit just typed survives. When the fourth digit is entered, digitCount is held at 3, so that slot is occupied. I decide whether to step back by checking whether the current slot is empty: if digitCount is at least 1 and the slot holds -1, I decrement first, then clear the slot. With four digits this clears slot 3 in place. With fewer it steps back and clears the last digit. At zero digits it only rewrites slot 0. A test should type one, two, three and four digits, press delete, and check which slot is cleared and what digitCount becomes.

buildItemList rebuilds itemIds and pageCount and resets pageStart, but it leaves cursor unchanged. When reporting removes entries, the old cursor can index past the new list. Clamping would also work, but pageStart already goes back to the first page, so resetting cursor to 0 keeps the two consistent. I update the doc comment to say so. A test should shrink the flag list and check that cursor is 0.

For the news total, itemTotal sums wrapText(..., 192, 6) line counts. I change the third argument to 8, which should make the count agree with the layout used when these lines are actually drawn. I still need to check the drawing call so the pagination and the rendering match.